On the medical staff screen, a failed request for the specialties or the doctor list is sent again at once, with no limit. With no network or a down server, this loops and never tells the user anything. Failed loads should be retried a few times with a growing pause between attempts, and then the user should be told the server could not be reached. Also, tapping the filter button empties the doctor list that an earlier filter is still showing. Opening the filter dialog should leave the visible list as it is.

Today both error listeners in MedicalStuff simply call themselves again: the one for LoadSpec calls LoadSpec(), and the one for LoadDoctorData calls LoadDoctorData(). So any Volley error puts the same request back on the queue immediately, forever. Offers, Branches and ForgetPass have the same pattern, so I want one shared helper in the Network package, RetryLimit. Its again(Runnable) re-sends after a growing delay, at most three times, and then reports that the server could not be reached. Each activity holds one instance in a final field, mRetry, and wraps its existing call in a Runnable. Adding a per-request retry policy to each StringRequest would be the other option, but then the messaging and backoff would be spread across every call site.

In this activity one mRetry serves both LoadSpec and LoadDoctorData. If both fail, they probably share the attempt budget. I still need to check whether RetryLimit resets its count after a success, and whether a delayed Runnable can fire after the activity is finished. Either one would change what the user sees.

The filter bug comes from aliasing. In the bFilterDoctors case, FilterModels.clear() runs and then the field is given a new ArrayList. A DoctorAdapter built by an earlier filter was handed that same instance, so clear() empties the list the adapter is still showing, and it was never notified of the change. Creating the new list is enough to give each dialog an empty selection, so I drop the clear() and leave the old list alone. I'll update the comment to match.

A test should check two things. After repeated errors, the loader runs a bounded number of times and then the unreachable message appears. Opening the filter dialog after a filter has been applied leaves the adapter's item count unchanged.